The subscription-editing fragment and a few related classes use names that read poorly. The field that holds the user's memo entry is called `memoText2`, which looks like a second copy of the `memoText` view. Overridden callbacks such as the text-watcher methods and activity result handlers take parameters named `i`, `i1`, `i2`, which says nothing about what they carry. The aim is to rename these so the memo field's role and each callback argument are clear, with no change in behavior, so later work on the memo and dirty-flag logic is easier and less error-prone.

In the edit-subscription fragment, `memoText` is the EditText view and `memoText2` is the String that holds the memo value. The String is filled in several places: from `subscriptionModel.memo` when restoring from the model, from the saved-instance bundle under "SAVE_MEMO_TEXT_KEY", from the view when building confirmation entries, and from the inner listener's afterTextChanged, isValid, editor-action and focus-loss handlers. `refreshDirtyFlag` compares it with `subscriptionModel.memo`, treating empty and null as the same. With the names `memoText` and `memoText2` side by side, it is easy to mix up the view and its value.

The fix is to rename the field so its name says "the current memo string". I'm choosing `memoValue`. It keeps the memo prefix and says plainly that it is data, not a widget. I considered renaming the view instead, but `memoText` is probably declared in or shared with the `MakeTransferFragment` hierarchy, and renaming it would spread much further. The String field is public, so I need to check the project for outside references before renaming it. Inside this file, every read and write has to change together: the restore path, the entry-building code, `refreshDirtyFlag`, `onSaveInstanceState`, the memo-row setup, and the four listener callbacks that reach it through `fragmentRef`.

The bundle key string "SAVE_MEMO_TEXT_KEY" stays exactly the same. Renaming the Java field must not change the key, or state saved before an upgrade and restored after it would lose the memo. The same goes for the "MEMO" entry label. This is a pure rename, so no logic changes. The `TextUtils.isEmpty` check and the `equals` against the model memo keep their current order and semantics, including calling `equals` on the local value only when it is non-empty.

For the parameter names I'll follow the Android framework's names, since those are what readers look up. `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count). Note that the third parameter means different things in the two methods, which is exactly why the opaque names are risky. The abstract `OnTextChangedListener` base class gets the same treatment, and so does the activity's `onActivityResult(requestCode, resultCode, intent)` and `onRequestPermissionsResult(requestCode, permissions, grantResults)`. Java binds overrides by signature, not by parameter name, so none of this affects dispatch. The one thing to confirm is that no method body depends on the old names, and in these callbacks the bodies either do nothing or forward straight to super.

The edge cases are small but worth checking. Each override must keep its `@Override` annotation so a typo in a type would still fail to compile. The rename must not collide with an existing field or local called `memoValue`; the memo-row setup already uses a local named `memo`, so there is no clash there.

To test, I want to pin down behavior that should stay the same. Restoring with a saved memo should repopulate the field through the same key. Editing the memo so it differs from the model value should enable the transfer button, and clearing it when the model memo is empty should not. The confirmation entries should include a "MEMO" entry only when scheduled-transfer memos are enabled and the value is non-empty. Existing tests that reach the public field by its old name will need their references updated.